The shop detail screen never shows its price, praise and comment sections after the shop details finish loading. The load callback should fill these three lists from the response, like it already does for works and blogs. Users should see prices, ratings and posts for a shop.

Right now ShopDetailActivity has three private methods that read the response: showPriceList, showPraiseList and showCommentList. Each sets its list field from the response (getGoods, getEvaluates, getPosts). When that list is non-null and not empty, it makes the section's layout visible. The load callback, ShopDetailLoadCallback, is a separate class, so it cannot reach private members. On success it calls showNewFunctionList, showWorksList and showBlogList, then showCouponInfo, showVipLevel and showShopType. It never calls the three list methods, so those sections stay unfilled. I want the callback to call showCommentList, showPraiseList and showPriceList in place of the coupon, VIP level and shop type calls.

To do that I make the three methods package-private and final instead of private. This lets the callback in the same package call them, while subclasses cannot override them. I also need to check that the coupon, VIP and shop type information still gets shown somewhere, or that dropping those calls is intended. The priceList field has to be swapped together with the adapter items, because onItemClick reads positions from that field. A test should load a response that has goods, evaluates and posts and confirm that all three sections become visible. It should also load a response where those lists are null or empty and confirm that each section is handled by its empty-list branch.